The banner ads widget cannot be built or run as it stands. Its pager relies on an adapter type with an unclear name, `BannerAdsWidget$AdsPagerAdapter`, and how that adapter behaves is not defined together with the widget. The widget needs a working pager adapter that shows its small set of ad item views. With more than one slot, the pages should cycle around. With a single slot, there should be one page, and with no items, no pages. It must also never crash when the pager asks for a view that is already attached at another position.

Right now `BannerAdsWidget` holds `mAdapter` as a `BannerAdsWidget$AdsPagerAdapter` and builds it with `this` in the setup code that also finds `mPager` and registers the widget as its page-change listener. That type name is odd: the `$` form is not how Java source refers to a nested class, so the reference probably doesn't resolve. I want the adapter to be a real static nested class, `AdsPagerAdapter`, extending the support `PagerAdapter`. Both the field and the constructor call then use that name. Other files may still refer to the old `$` name, and I need to look for those and update them as well.

For behaviour, the adapter reads the widget's state directly. `getCount` returns 0 when `itemViews` is null or empty. It returns 1 when `mSlotCount` is 1, and 300 otherwise, so the pager has plenty of virtual positions to cycle through. `instantiateItem` maps a position to a view through the widget's `getItemIndex`, so that method decides the wraparound. I keep the class static and pass the widget in explicitly, rather than making it an inner class. That way the existing constructor shape, which takes the widget, stays the same, and every field access goes through one obvious reference. `itemViews` is package-visible, and `mSlotCount` and `getItemIndex` can be reached from a nested class whatever their visibility.

The tricky part is that a few views back many positions, so one view can be asked for at a new position while it is still attached. Calling `addView` on a child that already has a parent throws `IllegalStateException`. So `instantiateItem` first removes the view from whatever parent it has, then adds it at index 0 and returns the view itself as the key. This is also why `destroyItem` does nothing. If it removed the view, it could pull out a view that has just been re-attached for a neighbouring position. `isViewFromObject` is an identity check, since the key is the view. When the list is null or empty, `instantiateItem` returns null. That is consistent with `getCount` returning 0, so the pager should never actually ask.

A test should pin down the count rules: zero for an empty or null list, one when `mSlotCount` is 1, and 300 for several slots. It should instantiate two positions that map to the same view, in a container, and check that no exception is thrown and that the view ends up with a single parent. It should also check that `isViewFromObject` matches only the same instance, and that `destroyItem` leaves the container's children untouched.